The composable lambdas that re-invoke a screen's content still refer to the composer and the changed-flags helper through the unclear names t0.p_2 and t0.w_2.D. This makes them hard to read and hard to check against the Compose runtime. They should name the real Compose runtime types and helpers, so the code is readable and clearly correct. Behaviour must stay exactly the same.

Right now ScreenContentLambda.invoke casts the composer argument to t0.p_2. In both switch branches it then passes t0.w_2.D(constant) as the changed flags: 1597441 for LibraryContent and 12582913 for Content. These names say nothing about their role. The call pattern matches a Compose restart lambda, so t0.p_2 is probably androidx.compose.runtime.Composer and t0.w_2.D is probably RecomposeScopeImplKt.updateChangedFlags. I want to use those fully qualified names in place of the unclear ones. I'm not adding a local wrapper or an import alias, because that would keep the indirection I'm trying to remove. The same rename is happening across the sibling lambdas (LyricsSectionContent, TextContentLambda, ContentCall and others), so this file should match them.

The constants and the argument order must stay as they are. Only the referenced symbols change. The mode dispatch and the casts of owner stay untouched. I still need to check that the callees (MediaComposeUtils.LibraryContent and the Content call) now declare a Composer parameter, or the new cast won't compile. A test should confirm that both modes still recompose with the same flag values and don't throw ClassCastException.